On a detail page whose last play line lists no episodes, pressing "next" after the final episode of the previous line loses the viewer's place. The saved position should stay on the last episode, so that reopening the page still offers to resume that episode instead of jumping past it.

In ChapterActivity's handling of a "next" chapter event, the code clamps currentPosition to at least -1 and then sets it to findChapterFrom(currentPosition + 1). That lookup probably skips line-title entries (type 5) looking for the next real episode. If nothing follows except a trailing line title, it returns an index at or past the end of adapter.getChapters(). The position then points past every episode, and the saved place is lost. The simplest fix is to compute findChapterFrom(currentPosition + 1) first. If the result is at or beyond the list size, return early and leave currentPosition untouched. I prefer this to clamping to the last index, because the last index may be a line title and not an episode. I still need to check that returning early skips nothing else that this path is meant to do.

The test opens the page from a source, appends a type-5 ChapterBean titled "线路2" to the adapter's chapters, and plays the episode 8 m3u8. It then fires an empty ChapterEvent. It should confirm that the saved position stays at 8, and that reopening the page shows "即将自动续播第8集".